The decoder for the client-control message in the IPC protocol helper is misspelled ("Ctrol" instead of "Control"). Anyone reading or searching the protocol code trips over it. Rename it so the method's name matches the message it decodes and reads correctly.

The nested protocol helper in nxAgent has a static method, NxDecodeClientCtrol, that takes the reply's byte array and an nxClientControl and fills the object through cc.fromBytes(stream). The agent calls it once, after checking that msg.wParam is non-zero, to decode msg.content into ctrl. The method works. The only problem is the typo, which makes the method hard to find next to its siblings, such as the routes decoder.

I'm renaming it outright to NxDecodeClientControl and keeping the body unchanged, so decoding stays exactly as it is. I'm not adding a deprecated alias under the old name, because that would keep the misspelling around for a pure cleanup. I'll update the caller in this class at the same time. The helper is public static, so other classes may call the old name too, and I need to search the project for NxDecodeClientCtrol and fix every hit so the build still compiles. No behaviour changes, so a successful compile is the main check. An existing round-trip test of client-control decoding, if there is one, should only need the new name.